On devices with no front-facing camera, using the camera-rotate action in the camera screen fails: the code tries to bind the front camera, which the device lacks, and the preview stops working. When no front camera exists, the rotate request should be ignored, leaving the current camera in use and the rotate state unchanged, so the screen stays usable.

When the camera provider future completes, the listener in CCameraActivity gets the provider, unbinds everything, builds the ImageAnalysis, preview and capture use cases, and binds them to the lifecycle with the chosen selector. Nothing checks whether the device has a front camera. This path probably runs when the user rotates to the front camera, tracked by countForCameraRotate. On a device with no front lens, unbindAll drops the working back-camera session before the bind fails, so the user is left with no usable camera.

I will ask the provider with hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA) right after getting it, before unbindAll, and return early if the answer is false. This leaves the current binding in place. Because countForCameraRotate was already advanced for this rotate, I undo that with a decrement so the next tap is not out of step. I still need to check how the counter is used elsewhere. hasCamera throws the checked CameraInfoUnavailableException, so I add it to the existing multi-catch, which logs it the same way. A test should run on a device or emulator with only a back camera, tap rotate, and confirm the preview keeps running and the counter is back to its earlier value.